UPI bottom sheets have no shared way to show a ButtonData on their bottom button. That button is a container holding a title text and a loader. The button's text should come from the data. When the data marks its action as disabled, the button should look greyed out and should not respond to taps. This keeps every sheet consistent.

UpiUtils today helps with actions: the ActionItemData and deeplink handling that ends in handleActionItemData. It has nothing for the view side of a sheet's bottom button. So each sheet would have to find the title inside the container, set the text and work out the disabled state by itself. I'm adding a @JvmStatic helper next to the existing ones, so Java callers can use it like the rest of UpiUtils. It takes the container View and the ButtonData. It looks up the ZTextView with R.id.title and sets the text from buttonData.text. Enabled means isActionDisabled != 1, so a null or any other value counts as enabled.

A disabled button gets isEnabled false, which stops its taps, and alpha 0.5. An enabled one gets alpha 1f, so a button that is re-bound returns to full opacity. A null view returns early, and a missing title view is skipped. The loader is left alone. Tests should cover isActionDisabled of 1 against null or 0 and check isEnabled and alpha each time. They should also cover a null view and a container with no title.